Several Robolectric tests wait for background work by hand: each writes its own loop that sleeps, sometimes idles the main looper, and re-checks a condition. The download manager tests have three such loops and the tiku pages test has one more, each with its own retry count, sleep length and idling habits. This is repeated boilerplate that makes the tests harder to read and keep consistent. I want these tests to wait on a condition in one uniform way that is shared across test modules, so each test states only what it is waiting for.

Right now DownloadManagerTest has a private waitFor(Outcome, long) that loops up to 100 times, sleeping 50 ms and idling the main looper, until the id shows up in outcome.finished or outcome.failed. The restart test also waits for the destination file with its own loop that sleeps but never idles the looper. The network-pause test polls a STATUS_PAUSED query cursor, closing and re-querying each time, again without idling. TikuPagesTest does the same kind of thing with 200 tries of 10 ms, idling and calling findViewById each time. None of these loops fails on its own when time runs out. It just falls through and leaves the assertion after it to catch the problem.

I plan to call the static waitFor in com.youdao.course.StandInRule from both test classes, passing it a condition lambda. It is one place to tune timing and looper handling. The condition reads at the call site, for example a lambda that checks whether finished or failed contains the id, or file::exists. Keeping a per-class helper that takes an Outcome would not cover the file, cursor and view cases. I still need to check that the shared helper idles the main looper on each poll. The outcome wait and the tiku retry view both rely on main-thread posts being run, and the old loops for those did idle. I also need to check how it behaves when time runs out. The assertions after each wait still hold whatever happens, so a silent fall-through still ends in a failed test.

For the paused count I am adding a small pausedCount(DownloadManager) that runs the query and closes the cursor in a finally block. The old code could leave a cursor open if assertEquals threw before close. The lambdas capture outcome, id, dm and file, and all of these are effectively final, so they compile. After the old helper is gone, the Looper import in DownloadManagerTest may be unused. shadowOf is still needed for the connectivity manager. In TikuPagesTest the condition calls findViewById twice, which is cheap. The later assertTrue calls it again, and by then the view exists.

The tests keep their assertions. The restarted download still has to finish with the destination URI and the content "lesson one". The paused test still needs exactly one paused row before connectivity returns, then "lesson". The tiku test still needs the retry view shown and the progress bar hidden. Those are what should hold once the waits run through the shared helper.